The match screen's fields and methods have names that do not match what they do, and that makes the tournament and face-off logic hard to follow. The flag that gates the game update reads as "period ended" but means play has started. The face-off helpers are named after lineup pauses and play-area resets. The tournament steps carry names about goalies and lineups, and several skater-AI actions are named for collisions, restarts and chasing when they knock down, shoot and pass. Rename them so each name says what the code does. Keep behaviour exactly the same, and update the rules test that calls these methods.

Today `periodEndFlag` is the gate for play. The per-tick update runs `updateGame` only while it is true. It is cleared when a period starts and when an off-centre face-off is set up, and it becomes true when the player presses in state 3 or when the auto countdown expires. So it really means "started". `attackFlag` is set only by the two off-centre resets. `updateTimers` uses it to flip play on after `elapsedTime` exceeds 4000, so it means "start automatically". `menuFlag` goes true right after `dataSource.loadFlags()` and gates drawing the player flags, so it means the flags are loaded. `homeTeamFlag` is set in `chooseGoalies` when `homeGoals >= awayGoals`, and it decides whether `skaterScores[selectedPlayer]` becomes 100. It tells whether the player reached the final, not anything about the home team.

The methods have the same problem. `pauseForLineup`, `resetPlayAreaRight` and `resetPlayAreaBottom` all call `startPlay` with a spot: centre (9, 18), top (5, 8) and bottom (13, 28) in tile units. Then they recentre the camera. Each one is a face-off, at centre, top or bottom. `startPlay` sets `gameState` to 3 and resets timers, so "set up face-off" fits it better. `ensurePlayersFixed` loops to choose the semi-final opponent. `chooseGoalies` sets `playCount` to 4 and decides the final pairing. `applyLineup` ranks the finalists. `loadPendingSelection` prepares the next match. I want each name to describe what the method does. I am not adding new abstractions, because the goal is readability with zero change in behaviour.

On the AI side the same cleanup applies. `onCollision` plays the fall sound and vibrates, so it is a knock-down. `beginChase` plays the shot sound and calls `aimAtOther`, which kicks the puck toward the goal. `chaseNearest` picks a nearby teammate to pass to. `restartRequested` is passed into `kick` and forces speed 64, which makes it a shot request. So the public method that sets it should be called `requestShot` as well, and the call site here in the boost handling has to follow.

Because most of these methods are public, every caller across the project has to move together. That includes the AI class, which calls `knockDown` on rivals, and the rules test, which calls the face-off setup, the knock-down and the shot directly. The test also reads private fields through `Phone.get(t, "homeSkaters")` by string name. Renamed fields would silently break any such lookup. I still need to search for string references to `periodEndFlag`, `attackFlag`, `menuFlag` or `homeTeamFlag` in tests or helpers.

For edge cases, I have to make sure every assignment and every read of a renamed field keeps its polarity. The draw code's banner check tests `gameState == 3`, not started, and `periodTimer == 6000`. The key handler's first branch checks state 3 and not started. The `inFinal` ternaries pick text 44 versus 45. A missed inversion would swap which banner shows or which label says win or lose. The idle trigger must also keep the same mapping: when the away skater is idle it calls the top face-off, and when the home skater is idle it calls the bottom one.

The test should stay as it is apart from the new method names. Setting up a face-off should still play the pause sound, knocking down a skater should play the fall sound, and shooting should play the shot sound. The goalie-catch check that follows should be untouched. If the test passes unchanged apart from the names, that is good evidence the rename kept behaviour the same.